The forwarding code for `traverseProdExprAnno` in the rewriting extension is broken on its normal path. When there are no errors, it should forward to the translated traversal built in `fwrd`. Instead the `NExpr` cast is applied to the wrong value, so this class cannot compile or cannot run. Error-free `traverse` expressions with annotations need to forward correctly to their translation.

The forward method of `PtraverseProdExprAnno` picks between two results. If `localErrors` is non-empty, it builds a `PerrorExpr`. Otherwise it returns the undecorated `fwrd` local. On that second branch, the `(NExpr)` cast is bound to the result of `context.localDecorated(...)`, which is a decorated node, not a term. `undecorate()` is then called on the cast value. A decorated node is not an `NExpr`, so the cast is wrong. Depending on how the types relate, javac probably rejects it as incompatible, or it throws a `ClassCastException` the first time an error-free traversal forwards. The error branch never reaches this cast, so this is probably why only valid uses break.

The fix is to move the parentheses so `undecorate()` runs on the decorated local first, and the resulting node is cast to `NExpr`. The condition, the `PerrorExpr` branch and the local indices stay the same. Rewriting the method more broadly is not worth it, because the surrounding comment already describes the intended behaviour. Other productions in this grammar that forward through a decorated local probably use the same pattern, so they still need a look. A test should forward a well-formed annotated `traverse` expression and check that it yields the translated expression. It should also check that an erroneous one still yields the error expression.